The SearchContent constructor and its composable entry point `c` still use placeholder parameter names like `str`, `i`, `obj`, `obj2` and `obj3`. Nothing in the signature says which argument is the notes text, which is the count, or which of the three call arguments is the padding, the composer or the changed flags. Readers have to trace each assignment to find out. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor takes `String str` and `int i` and stores them in `$notes` and `$count`. The field names already say what these values are, so I'll rename the parameters to `notes` and `count`. In `c`, the three Object arguments are cast straight away to `r.j0_2 padding`, `j0.p_2 composer` and an int `changed`. Calling them `paddingArg`, `composerArg` and `changedArg` keeps them apart from the typed locals while showing which is which. I'm leaving the MutableState parameters alone for now. Their fields use delegate names, and I'd rather not guess at a mapping I haven't checked. The related classes, ScreenContent, ClearHistoryContent and SettingsToggleContent, get the same treatment with the same Arg-suffix convention, so the pattern stays uniform.

This is a rename only. Argument order, the field assignments, `checkNotNullParameter(padding, "padding")` and the skip test on `(changed & 0x13) == 18` together with `composer.z()` all stay as they are. The existing comment about the bit math still holds. Callers pass arguments by position, so no call site needs to change, but I should still look at the callers to make sure none depends on parameter names, for example through reflection. Because nothing observable changes, a test only needs to confirm that the skip path still runs under the same flag values and that the constructed object holds the same notes and count.